The video purchase chapter fragment imports its adapter under an alias, so ChapterListFragment refers to a ChapterListAdapter type that does not exist under that name. This hides which adapter is really in use and confuses readers and searches. The fragment should refer to the chapter adapter by its real class name, with its behaviour left as it is.

Right now ChapterListFragment imports app.adapter3.ChapterStateAdapter with "as ChapterListAdapter". It then uses that alias for the chapterAdapter field type and for the constructor call in initChapterList, which passes activity and presenter.chapters. Only the name is off. The alias makes the adapter look like a separate class, and a search for ChapterStateAdapter usages probably misses this fragment. I'm dropping the alias and writing ChapterStateAdapter in all three places: the import, the field declaration and the constructor call. Renaming the adapter class instead would spread the change across other callers for no benefit, so I keep its name as it is.

Nothing else in the fragment should change. The setAdapter call and the child click listener stay as they are. Related files may still use the same alias and need a look. There is no logic to test beyond the project compiling and the chapter list still showing and responding to child clicks as before.